Two editor problems. First, after I add an image sticker, the editor also treats the result as a newly picked photo: it copies the image, shows an ad and opens the crop screen. Adding a sticker should add the sticker and stop there. Second, after a frame is saved, the share screen does not reliably show the image that was just saved, because the saved path is not handed to the share screen. It should show the saved PNG, the same way it does when a saved frame is opened from My Creations.

In the result-handling switch, case 2 calls addImageSticker() and then has no break, so it falls into case 6. A comment there says this is on purpose: "continues with the sticker image import below". Case 6 opens the picked image from data, copies it with copyStream and calls adManager.showAd with an EditAdListener, which then goes on to crop. So a sticker result also runs the pick-image path. The try block swallows every exception with an empty catch, so if data holds nothing usable the step fails quietly. Otherwise the user probably sees an extra ad and a crop screen they never asked for. I'll end case 2 with a break and change the case 6 comment so it names only pickImage as the source. Case 6 itself, including the flag of 100 that routes the next crop to a sticker, stays as it is.

In SaveImageTask, the plain filesystem path of the saved PNG goes to EditorState.savedImagePath. EditorState now has imagePath but no savedImagePath; imagePath holds the path the share screen shows, and BDAY_MyCreationActivity sets that field before it opens BDAY_ShareActivity. I'll write the save path to EditorState.imagePath, so a fresh save and a reopened creation both reach the share screen the same way. The path stays plain, without the "file://" prefix that current carries.

I'm also adding a lastPath field on the activity and an editActivity reference inside SaveImageTask. Where those get used still needs a look. EditAdListener now calls callCropImage instead of cropImageFrom, so the static method in this class has to carry that name. A test should check that result code 2 adds the sticker with no ad and no crop. It should also check that after a save, EditorState.imagePath equals the saved file's absolute path.